The new-user screen shows gold, money and tip texts and a withdraw button, but it never shows who the user is. The layout needs two more text views that display the user's name and id, and they must stay current: whenever the view model changes those values, the screen should update, just as the existing three texts do. Without this, users cannot confirm which account they are about to withdraw from, and support cannot easily match a screenshot to an account. The gold, money, tip and withdraw-button behaviour must keep working exactly as it does today.

Today the binding class maps 10 binding slots and tells its parent constructor it observes 3 local fields. Slots 0 to 4 are the root, the three texts and the withdraw button, and slots 5 to 9 are the id'd views. In `mDirtyFlags`, bits 0x1, 0x2 and 0x4 belong to the gold, money and tip LiveData. 0x8 marks a new view model, 0x10 a new click proxy, and 0x20 is what `invalidateAll` sets. Each block in `executeBindings` tests its own mask. For example, 0x29 means gold changed, or the view model changed, or everything was invalidated. 0x30 wires the withdraw click when the proxy changes or on a full invalidate. `onFieldChange` rejects any local field id above 2.

To show the name and id, I need two more text views, at binding slots 10 and 11. I also need two more observed LiveData fields, as local fields 3 and 4, taken from the view model's user name and user id text. The slot count passed to `mapBindings` goes to 12, and the observed field count passed to the parent goes to 5. I add two `TextView` fields, clear their tags in the constructor, and raise the bound in `onFieldChange` to 4. That check probably marks `1L << localFieldId` in its body, so it needs no other edit, though I will confirm that.

The fiddly part is the dirty bits. Local field bits occupy the low positions, so fields 3 and 4 naturally take 0x8 and 0x10, which are exactly where the view model and click proxy bits sit now. I could leave the existing bits alone and put the new field bits above 0x20. But that breaks the pattern in which field N owns bit N, and the onFieldChange logic depends on that. So I shift everything else up. The view model becomes 0x20, the click proxy 0x40, and the full invalidate 0x80. Every mask then has to be recomputed. Gold, money and tip become 0xA1, 0xA2 and 0xA4, each being its own bit plus 0x20 and 0x80. The new name and id blocks use 0xA8 and 0xB0, and the click wiring becomes 0xC0. If any one constant is missed, a block can fire on the wrong event or never fire after invalidation. I will go over each mask against the new layout rather than trust a find-and-replace.

On edge cases: with a null view model, the new blocks register null with `updateLiveDataRegistration` and set the text to null, the same as the existing three. The constructor's call to `invalidateAll` replaces the initial -1 with 0x80, which every mask includes, so the first bind covers the new fields without any special handling. A click proxy change alone touches only 0x40, so it still avoids re-reading any of the five texts.

Beyond this class, a few other things need checking. The layout must place the name and id text views so they end up at binding indexes 10 and 11. `sViewsWithIds` must still map the id'd views to 5 through 9. The view model must expose the user name and user id text as `MutableLiveData<String>`, probably as getUserName and getUserIdText. I will also update the class comment so it describes slots 10 and 11 and the five observed fields.

A test should set a view model and confirm all five texts render. It should then post new values to each LiveData one at a time, and check that only the matching text view changes. Posting to the id must update slot 11 and must not touch the name, which catches a swapped mask. Replacing the view model should refresh all five texts. Replacing only the click proxy should rewire the withdraw button and leave the texts untouched. A null view model should clear both new texts.